The video decoder class has small bits of clutter. An empty conditional on mReadCount in the output path does nothing. The EOS queueing path declares a throwaway flags variable. Tidy both so the code reads clearly, with decoding behaviour exactly unchanged.

In the input path, when the buffer is null or size is not positive, the code stores MediaCodec.BUFFER_FLAG_END_OF_STREAM in a local named flags. The only use of that local is the very next call, queueInputBuffer with offset, size and timestamp of zero. Passing the constant directly says the same thing with less noise. In the output path, after the timestamp and mMediaFormat are refreshed, there is an `if (mReadCount <= 0)` with an empty body before mReadCount is incremented. It has no effect and suggests first-frame handling that does not exist, so I'm deleting it outright rather than filling it in.

Neither edit changes behaviour. The EOS buffer is still queued with the same arguments and still does not touch mWriteCount. mReadCount still increments once per returned frame. No other code depends on these, so existing decode tests covering EOS and frame counting should pass unchanged. No new test is needed.